Search topics come back with the typed-text suggestions and are stored, but their rows in the suggestion list show nothing and do nothing when tapped. The row should show the topic's title, and a tap should run a search for the topic's query. Only then can a child actually use a suggested topic.

Right now SearchTopicPeer only stores whatever setContent and setScrollable hand it, and reset clears those fields. It never touches the view, so a topic row stays blank and inert. The row's item is a SearchResponse, and its nextPageToken carries the topic, which the row reader now parses as a TopicListMessage. So setContent should cast nextPageToken to TopicListMessage and put its title into the search_topic_title TextView. It should also set a ClickListener2 on the row view with kind 3, carrying a FullSearchEvent built from the topic's query and SearchMethod.SEARCH_TOPIC. I'd rather reuse that existing listener and event path than write a new click handler, so the tap goes through the same search flow as other searches.

Rows get recycled, so reset must blank the title and clear the click listener. Otherwise a reused row would still show and search the old topic. A test should store a topic for an autosuggest list and type the matching text. It should then check that the title row is shown next to the suggested content, and that clicking the title's parent makes the fragment's current query equal the topic's query.